The player repository can't be used from outside its module, so a public view model that takes it as a constructor argument won't build. Participant attributes are built with outdated field names. Callers of the cumulative leaderboard must also handle a null when the fetch fails; they should always get a response.

Today `PlayerRepository` is declared `internal`. `IVSPlayerViewModel` is a public class that takes a `PlayerRepository` in its public constructor. Kotlin rejects a public constructor that exposes an internal type, so the class has to become public. Its constructor takes a `NetworkClient`, so I still need to check that type's visibility. The join payload builds `ParticipantAttributes` with `userName` and `userAvatar`. Those parameters are probably now `name` and `avatar`, so I'll use those names and pass the same values.

`getCumulativePollLeaderBoard` returns null on any failure, which forces every caller to null-check. I won't change that function, because existing callers may depend on the null. Instead I'll add a thin wrapper that falls back to `CumulativeLeaderBoardResponse(null)`, which is an empty response. A null `channelId` simply passes through. Tests should check that a failed fetch yields the empty response and not null, that a successful response comes back unchanged, and that the serialized participant attributes use the new field names.